The class of shared composables and helpers in package S6 has meaningless names. It is called r_2 and its methods are q0, u0, m and similar, so callers such as VideoUiHelpers.label are hard to read. Give it descriptive names so that code using string lookup and the settings composables says what it does.

Right now VideoUiHelpers.label builds a Function3 that calls r_2.q0(resId, composer). It renders the text from that through Q0_2.b, and q0 is simply a stringResource lookup through the composer's Context. Other callers use r_2 the same way, and some pass raw integer IDs like 2131820574 instead of R.string constants. I'm renaming the class to AppComposables and q0 to stringResource, along with u0, m, o and the others. The label helper keeps its behaviour, and only its import and call site change. The thin r_2 wrappers v, m0 and p0 just forward to VideoUiHelpers, so I'm deleting them rather than naming them.

Every caller of r_2 has to move with the rename. That includes ButtonContent, TextButtonContent, TabLabelContent and TabListContent, and while I'm in those I'll swap the numeric IDs for R.string names. Anything else still calling the deleted wrappers probably needs to call VideoUiHelpers directly, and I still need to check for that. There's no behaviour change to test. The test is a build that compiles, plus a quick check that labels still show the same text.